The home/discover test covers liking, sending a note and matching, but it stops short in several places. It never checks that the user's daily like and note allowances go down after each action. On a match it only checks that the connect dialog appears, and never follows the dialog's send-message action through. The socket-driven likes badge check also waits too briefly and can be flaky. The test should cover these flows end to end.

Right now, after Karan is liked, the test checks the liked set and that no connect dialog opened. After a note goes to Dev, it checks the stored note text. It never looks at `home.homeViewModel.ownInfo`, so a broken decrement of `daily_likes_left` or `notes_left` would go unnoticed. I'll assert those counters right after each action: 9 likes left after the first like and 2 notes left after the note. Those numbers depend on the starting allowances in the fixture, so I need to confirm what the fixture sets. I use `ownInfo!!` on purpose, so a missing value fails loudly.

For the match, checking that the dialog exists with `assertNotNull` says nothing about what it does. I'll find the dialog, click its `R.id.send_message` view, then assert the dialog is gone and `home.binding.viewPager.currentItem` is 3. That index should be the matches/chat page, and I still need to check it against the pager's tab order. The `!!` on the dialog also stands in for the old not-null check, so `assertNotNull` becomes an unused import and goes. Separately, the badge update after Ravi's like comes over the event socket, so the plain `AppHost.settle()` may return before the `user_event` arrives. Passing a longer settle budget of 60 should steady it. That is better than adding a sleep, and the rest of the test keeps the default.